Taking a photo for a bug report with the camera does not work. The app hands the camera app a plain file inside its own drafts folder, and other apps cannot be given or write to such a location. The picture the user takes is therefore never captured as an attachment. The camera option should give the camera app somewhere it can actually write. If that is impossible, it should fail with the usual "camera unavailable" message.

Right now the camera request makes `model.storageRoot` (creating it if needed) and builds a `camera_<time>.jpg` file there. It wraps that file with `Uri.fromFile` and stores it as `pendingPhoto` before launching `cameraLauncher`. A file:// URI into private storage is the wrong thing to give another app. Newer Android versions probably refuse to send it in an intent, and even when it gets through, the camera app has no write access to that path.

I'd rather not keep the private file and add a FileProvider. Instead I'll insert a new image entry into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `app.getContentResolver()`, with a display name and an image/jpeg MIME type. The resulting content URI goes to the camera. `insert` can return null, and in that case I show the same `cameraUnavailable` toast and return before anything is set as pending. That keeps the documented rule that nothing is pending without a usable camera. The class comment needs updating to describe a media-store entry rather than a drafts file. Entries left behind by a cancelled capture probably deserve a later look.

For tests, the Robolectric driver needs the camera feature enabled. It also needs a step that answers an image-capture intent by serving bytes from the URI in `EXTRA_OUTPUT`. A test should confirm that a camera photo and gallery picks all end up as screenshots on a new bug.